The file helpers that read and write file streams close them in their finally blocks through a quiet-close helper whose class is now referenced under a different name in this package. This file needs to follow that rename so it compiles again. Streams must still be closed after both success and failure.

Right now the read helper in oO00OOo0 opens a FileInputStream and returns null on IOException. The write helper opens a FileOutputStream and returns false on IOException. Both close their stream in a finally block through IOUtils.closeQuietly, imported from com.google.android.gms.common.util. Other files in this set are switching the same call to O0000o.O000000o from that package. The JSON reader file, for example, now calls O0000o.O000000o with an explicit Closeable cast. This file should do the same thing: swap the import and call O0000o.O000000o in both finally blocks. Behaviour should not change.

I cast each argument to Closeable. The read path already has that cast. On the write path it avoids any overload ambiguity, since O0000o.O000000o may be overloaded. I still need to check that the method really is the static quiet-close one and is not something else with the same name. O0000o is an unclear name, and a different class named O0000o in another package is also changing right now, so the import must point at the gms util package. A test should confirm that a null stream, which happens when opening the file failed, is still tolerated. It should also confirm that the return values stay null/false on IOException and true on a successful write.